When the link-success card is rotated or otherwise recreated by the system, the fragment loses the user and age it was given. Presenter creation then fails on the missing user, and the card cannot show the matched person again. After recreation, the card should still show the same user (name, age, profile).

Right now newInstance writes user and age straight into fields on the new LinkSuccessFragment. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields come back null and zero. createPresenter then calls user.getId() and fails, because the field comment's assumption that the user is always set before the presenter is made no longer holds. The fix is to put user and age into a Bundle via setArguments in newInstance. The Bundle survives recreation. createPresenter then reads both back into the fields before it builds the presenter, since that is the first place that needs user. This relies on User being Parcelable, which putParcelable requires.

CallStartFragment has the same pattern of fields set in newInstance, so I'm moving it to arguments the same way, reading them in buildPresenter. I'm also updating the LinkSuccessFragment field comment and the CallStartFragment newInstance comment. A Robolectric test should open the activity with an extra_user, recreate it, and check that the user's name, age and a profile value still appear.